Only the login screen of the SDK has a test today. A game can open the register, forgot-password, pay and exit screens through DomePay, but nothing checks that each one comes up as the right view with its images loaded. Nothing checks that back navigation walks the screen stack, or that exiting releases the SDK and closes the game. I want tests that cover all of this. I also want a way to get real pictures of each screen when a folder is given, so the screens can be looked at without a device.

SdkScreensTest runs under Robolectric and already builds a DomeActivity from an intent and checks that a LoginView sits on top of its view stack with at least one image showing, using assertImagesShow. The other view keys that DomeActivity accepts have no coverage. Neither do the back-press handling of the view stack and the DomePay exit path. I can open each screen by key, so I will drive one test over a table of key, expected view class and optional extras. I prefer that to five near-identical tests, because a failure message that names the key is enough to locate the broken screen.

The pay screen is the odd one. It needs payProp and payPropExtra in its bundle, with an amount, a name and a list of pay types, or it probably has nothing to render. So I build that bundle once and pass it only for VIEW_PAY. An unknown key such as VIEW_NONE should not leave a blank activity behind. I assert that the activity is finishing.

For pictures, I add a small helper. It draws the window's decor view into an ARGB_8888 bitmap and writes a PNG named after the key. It does this only when the SCREENSHOTS environment variable names a folder, so ordinary test runs write nothing. Robolectric's default graphics give no useful pixels, so the class needs @GraphicsMode(NATIVE). I set that on the whole test class rather than on one method, because the image assertions probably benefit from real drawing too. Write failures become a RuntimeException, so a broken screenshot run is loud instead of silent.

The back-stack test opens login, pushes a RegisterView, and presses back. It should leave exactly one view, the same login instance, and that view must also be the first child of the content frame, not just the top of the stack. A second back press should finish the activity. The exit test calls DomePay.exit with an empty callback and checks that the next started intent carries view_key VIEW_EXIT. It first drains any earlier start with nextStarted so it reads the right intent. It then checks that SdkManager.getInstance() is non-null before DomePay.exitApp() and null after, and that the game activity is finishing.